The navigation drawer fragment can crash with a null pointer error on a configuration change such as rotation, or when an options menu item is selected before the drawer toggle exists. The app should handle these cases quietly and keep normal menu handling working.

In NavigationDrawerFragment, onConfigurationChanged forwards the new config to drawerToggle, and onOptionsItemSelected asks drawerToggle to handle the item first, falling back to super.onOptionsItemSelected. Both calls assume drawerToggle is always set. It is probably created only in a later setup step, so any configuration change or menu selection that reaches the fragment before that step, or when the step never runs, dereferences null and crashes.

I'll guard each use with a null check rather than forcing early creation, since the toggle depends on setup I shouldn't move. In onOptionsItemSelected, a missing toggle should count as "not handled", so the super call still decides. In onConfigurationChanged, the super call already runs first, and only the toggle sync is skipped. I should also check the other places that use drawerToggle for the same assumption. A test should rotate, or select a menu item, before the drawer is set up and expect no crash, with super still handling the item.